In the group device list screen, each new local device-list query is meant to cancel the one before it, but it does not. Repeated refreshes can leave older reads running and delivering stale results to the view. Each query should supersede the previous one.

The method that loads the local group device list first calls removeDispose("getLocalGroupDeviceList"). It then registers its new Observable under the key "getLocalSceneCodeList", which is probably a leftover from scene-code code that was copied over. The remove and the add use different keys, so the removal never finds anything. Every call piles up another subscription, and an earlier one still emits on the main thread before a later one, putting an older list on the view first. The scene-code key could also clash with some other query that really uses that name, which still needs a look elsewhere in the presenter.

The smallest fix is to register the disposable under "getLocalGroupDeviceList" so it matches the remove call. I won't change the remove side, because that name fits this method. The query itself, with its single-thread scheduler and user/family/group filtering, stays as it is. A test should call the load twice quickly and check that only the second result reaches the view.